The offline-cache test for the template loader re-checks the parsed contents of the downloaded list, which another test already covers when reading it online. The test should only confirm something was fetched, then focus on whether that list stays usable offline.

Right now downloadedListIsKeptForUseOffline loads templates online through TemplateLoader and checks the parsed details: the base URL, and the first Template's id, image path and isFaceAvail flag. After that it sets the active network info to null and moves on to the offline part. The parsing checks duplicate coverage that MemeCreatorActivityOldTest already has for the list read online, so this test has two reasons to fail and ties itself to the fixture's exact values. What this test really cares about is whether the list survives being offline.

I will keep assertNotNull on the online response, so a failed download still stops the test early with a clear cause. I will drop the detail assertions and leave a short comment pointing to MemeCreatorActivityOldTest as the owner of those checks. With assertTrue unused, its static import goes. assertEquals stays imported and Template probably still does, because the offline half likely uses them. That needs a look before I remove anything else. The remaining test should pin down that the list from offline matches what was fetched online.